The reader SDK now records per-page reading behaviour: how long each page is read and how long its page audio is listened to. The base SDK has no way to send these records to the cloud, so they never reach the server. Add an upload path. A failed upload must not disturb reading.

The manager already wraps the cloud endpoints through BaseCloud. For example, it builds the readRecord URL with the encoded device ID. Nothing accepts a batch of behaviour records, though. The tracker on the reader side serialises its finished records into a JSON array with Gson and needs a single call to hand that string over. I'll add a public method on VTBaseSDKManager that takes the JSON string and posts it to a "behavior" endpoint as a JSON RequestBody via BaseCloud.post, using a BaseCloud.Answer callback.

The upload is fire-and-forget, so there's no callback parameter. Success and failure are only logged with LogUtils under the manager's TAG, including the code and message on failure. Retrying or re-queueing would duplicate the tracker's own bounded queue, and the tracker clears its queue before calling, so a failed batch is simply lost. That's acceptable for statistics. A test should check that a failure response doesn't throw and that the body goes out as the raw JSON.